The column grid ends up with a different column count after the RecyclerView is detached and attached again, for example when it is removed from its parent and added back. Each recalculation should start from the count the layout manager was created with, so that a reattach, or a later layout pass, lands on the same span count as the first attach.

Today `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(this.spanCount))`, and the global layout listener also passes the current `spanCount` into `calculateSpanCount`. That value is whatever was set last, not what the manager was built with. The existing comment even says that on large screens the result is never below the stored value. So the first calculation's output becomes the input of the next one, and the count can drift on each reattach instead of coming back to the same number. Probably `setSpanCount` updates the `spanCount` field, which would explain this feedback loop.

The fix is to keep the constructor argument in a separate final field, `persistedSpanCount`, and feed that to both the attach path and the layout listener. The existing `spanCount` field stays mutable for whatever reads it elsewhere. Resetting `spanCount` before each calculation would also work, but it is more fragile than a field that never changes. Other constructors, if there are any, still need a look so the new field is set on every path. A test should lay the list out, check the span count (4 in the existing player test), then remove the list from its parent, add it back, idle the main looper, and assert the count is still 4.